When the message database is downgraded, the cursor that lists the tables in sqlite_master is never closed. This leaks a native cursor resource, and if dropping a table or writing the preference throws, the cursor is leaked as well. The cursor should always be released once the table scan ends.

Right now onDowngrade runs a rawQuery over sqlite_master and walks the rows. For each table whose name starts with "P" it drops the table and resets the matching PrefsStore entry to 0L, then calls onCreate. Nothing ever calls close on the cursor, so its window and native handle stay open until finalization. Android usually logs a leaked-cursor warning for this. The loop also runs execSQL and a prefs write, so any exception there skips cleanup entirely.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions, and it doesn't change which tables get dropped. Calling close alone after the loop would miss the exception path. onCreate should stay outside the try, after the cursor is closed, so table creation doesn't overlap an open read cursor. A test should downgrade a database that has P-prefixed tables and check that those tables are gone, the prefs are zeroed, and the cursor ends up closed.